The countdown panel no longer builds against the shared card-seat base class and asset holder. The base class now takes a different info type in its constructor and has renamed its seat-position fields, and the sprite and font accessors have moved to another class. Other seat views, such as the stage scene, have already been updated, but this panel still uses the old names. It needs to compile against the current API and keep its placement and animation targets for every phase exactly as they are, so the timer looks and moves the same on screen.

CountdownPanel extends CardActor and passes a RoomInfo to its constructor. It reads GameSprites.thoiGianRegion() for the big circle and GameSprites.font18Bold for the "00:00" label. In the default branch and in the phase 0 and phase 1 layouts it sets currentX and currentY from xForPhase/yForPhase, then calls resetPosition and resetTransform. From those values it derives targetX, targetY, originX and originY. In the default branch the target is 30 past the position on y. In phases 0 and 1 the target is 30 left and 20 down, and the origin is shifted 20 on y.

CardActor now extends RoundTable and takes an ItemInfo. The seat position it exposes is called anchorX/anchorY, and GameEngine holds the asset accessors. StageScene and CardGameScreen already use ItemInfo, anchorX/anchorY and GameEngine. Every reference in this panel to RoomInfo, GameSprites, currentX or currentY therefore breaks the build. The fix is to point each of them at the new name: the constructor parameter type, the two asset lookups, and each read and write of the seat position in the three layout blocks.

I could add deprecated currentX/currentY aliases or a GameSprites facade to CardActor so subclasses keep compiling. But two fields for one position is the kind of thing that drifts: a write through one name would not show up through the other. The rest of the codebase has already moved to the new names, so a straight rename keeps things consistent. I'm keeping the parameter name roomInfo because StageScene did the same, and renaming it changes nothing.

The arithmetic has to stay the same. Only the names of the fields read and written change: the 30 and 20 offsets, the origin shifts and the bigCircle placements all stay as they are. The big circle's own x and y are separate from the seat anchor, so I must not rename those by mistake. They stay at 100 and 50 in the default branch, 100 minus 4% of the width in phase 0, and minus 96% of the width in phase 1. The comment on the default branch calls the y value "current Y" and the origin the "current position". It still reads fine, but I'll check whether it should say anchor now. resetPosition and resetTransform are inherited, and they probably read the anchor fields. I should check that they still do after the base-class change, since the panel relies on the anchor being set before they run.

Other CardActor subclasses may still use the old names and need the same treatment, and the build will flag any that remain. A test should build the panel for each phase: the default branch, phase 0 and phase 1. It should then check that targetX/targetY and originX/originY sit at the expected offsets from xForPhase/yForPhase. It should also check that bigCircle.x and bigCircle.y match the values above, which confirms the rename left positions unchanged.